In the audio room creation screen, the delayed user-info broadcast fires every time the room-state callback reports a connected state, not just on the first connection. This can send the announcement repeatedly. Tapping the speaker toggle before the engine exists also crashes the app. The broadcast should go out once per room session, and the speaker button should do nothing safely when there is no engine.

Right now, inside the room-state callback, every connected notification creates a new Handler and posts appendUserInfo() with a 1600 ms delay. Nothing records that it already ran. So any later callback that takes this branch, for example a reconnect or a repeated state update, schedules another broadcast. That probably shows the user's info to the room again. I'll add a hasJoinedRoom field to the activity, default false. I'll check it and set it before posting, so only the first connect schedules the broadcast. A per-activity field fits because the room lives for the activity's lifetime. Removing pending callbacks wouldn't help here, since those broadcasts may already have run.

Separately, the speaker button's click handler calls engine.setAudioRouteToSpeaker(mMico) without a null check. If it's tapped before the engine is created, or after it's torn down, it crashes. I'll return early when engine is null, before flipping mMico, so the flag and the icon state stay consistent. A test should check two things. First, repeated connected callbacks produce exactly one appendUserInfo call. Second, tapping the speaker with a null engine neither crashes nor toggles mMico.